When a user denies the storage permission on the edit-profile screen and also picks "don't ask again", the app treats it as if permission had been granted. That case needs its own handling, separate from a plain denial, so users aren't sent into a flow that cannot work.

Today `handlePermissionResult` only acts on request code 0. When the grant results pass `verifyPermissions`, it opens the gallery picker. When they don't, and `shouldShowRequestPermissionRationale` returns false for `STORAGE_PERMISSIONS`, it calls `onPermissionGranted()`. Otherwise it shows the denied message. After a denial, a false rationale check usually means the user chose "never ask again". Routing that to a "granted" callback is backwards. Any later request will be silently rejected by the system, so the user needs to be told to enable the permission in settings. I could fold that case into the plain-denied path, but that would drop the settings hint, and the two cases call for different messages. So I give the never-ask-again case its own callback, `onNeverAskAgain()`. I also rename the other two to `onPermissionDenied()` and `openImagePicker()`, so the three outcomes read as a matched set.

The fragment has to define these three methods and drop or rename the old ones. Other callers of `pickImageFromGallery`, `showPermissionDenied` and `onPermissionGranted` still need a look. `requestStoragePermission` keeps its shape: if the permission is already held it goes straight to the picker, otherwise it requests with code 0. Tests should pin each branch. Granted results open the picker. Denied results with a rationale available show the denied message. Denied results without a rationale reach the never-ask-again handler and do not open the picker. Request codes other than 0 do nothing.